Checking whether a certificate is qualified fails with a NullPointerException when the certificate has no QC statements extension. Such a certificate should be reported as not qualified through the normal validation error, so callers get a meaningful result instead of a crash.

In checkQCStatements I take the result of QcStatementUtils.getQcStatements(token) and immediately call isQcCompliance() and isQcQSCD() on it. When the certificate carries no QC statements extension, that utility probably returns null, so the call dereferences null and an NPE escapes instead of the QualifiedCertifivateValidationException with the "notqualified" message. A certificate without the extension simply has no QC types, which is exactly the not-qualified case. So I fold a null check into the existing condition and let it throw the same exception, rather than adding a separate branch or a different error. That keeps a single error path and the same resource-bundle message.

I should confirm that getQcStatements really returns null, not an empty object, for a missing extension. It is also worth checking whether other callers of that utility dereference its result the same way. A test should feed a certificate with no QC statements extension and expect QualifiedCertifivateValidationException, not an NPE. It should also confirm that a certificate with both QcCompliance and QcQSCD still gets past this check.